The DED "Reserve Trade Name" service is listed in the app, but opening it leads nowhere. The services manager has its import and its registration against SERVICE_ID_RESERVE_TRADE_NAME commented out as pending, so no screen is mapped to that service id. A MyID customer should be able to start a trade name reservation from the main screen. The flow should walk through DED's lookups, format, check and save the names, and pay the voucher's fees. A declined payment should return the customer to the trade name step. This matters because the service is advertised but cannot actually be used.

Today ServicesManager builds its fragments map from service ids to view controller classes. The entry for SERVICE_ID_RESERVE_TRADE_NAME, and the import of ReserveTradeNameVC, sit behind "//PENDING" comments. Opening that service therefore finds no mapped class. The reason is probably that the reservation screens did not exist yet, so the class could not be referenced without breaking the build.

The reservation flow is now being written in the reservetradename package. It includes a main step list, the lookup steps, and a payment step that takes the fee voucher through the payment controller. A ReserveTradeNameVC class also exists in that package, extending ReserveTradeNameMainVC. The registration can then stay exactly as the other DED services do it, one put keyed by the enum's getValue(), and needs no special case in the manager. I considered registering ReserveTradeNameMainVC directly. Keeping the ReserveTradeNameVC name matches the pending lines, so un-commenting them is the whole change here. The package segment "navagationelements" is spelled oddly, but I keep it so it stays consistent with the rest of the package.

Other work goes alongside this. RenewTradeLicenseLogicLayer gains a getInstance overload that takes the numeric service id, because the payment step reuses its fee types. The new business layer and its response models have to compile too. A Robolectric test should open the service from the main screen as a MyID customer. It should step through the lookups, format, check and save names, and pay both fees through PaymentControllerActivity. It should also check that a declined payment returns to TradeNameVC, that reserved names and forbidden words are refused, and that the service refuses to start without MyID.